Fragments each show and hide the blocking progress indicator through differently named helpers, such as a loader pair in some places and progress-dialog or progress variants in others. They also tag their network requests with a per-fragment tag whose name differs from the shared base convention. This makes progress behaviour uneven across screens and makes it hard to cancel or trace a fragment's requests in one way. The address-entry screen and its sibling checkout and payment screens should all use the common base-fragment way of showing and dismissing progress and of tagging requests.

In the add-address fragment, submitting the form hides any leftover invalid-address panel and calls showLoader("Adding Address"). It then either asks request 233 to score the address or saves it at once through request 104. The serviceability check (request 218) calls showLoader("Checking Serviceability") right after execute(). Every completion path calls hideLoader(): the 104 handler, its error branches, showInvalidAddress(), the JSONException catch in the scoring call, and the 218 callback. Each CacheRouter call (has, notify, update, load) passes getRequestTag() as its tag. The sibling fragments do the same job under other names: CheckoutAddAddressFragment uses dismissProgressDialog(), ShippingAddressFragment2 uses hideProgress(), and CodPaymentFragment uses the same showLoader/hideLoader pair.

The underlying need is one convention instead of several. I am moving these fragments onto the shared BaseFragment helpers. Progress is shown with showDialog(message, false) and closed with dismissProgress(). Requests are tagged with getClassName(). The false flag probably makes the dialog non-cancelable, which fits a blocking save or serviceability check, but I still need to confirm what that argument controls in BaseFragment. I could add thin per-fragment wrappers that delegate to the base methods, but that would keep the scattered names alive. Calling the base methods directly keeps every screen in step when the base behaviour changes.

The tag swap matters more than it looks. If BaseFragment, or whatever tears fragments down, cancels pending requests by tag, that tag has to be the one requests were made with. So I need to check that getClassName() is what the cancel path uses. I also need to check that getRequestTag() and getClassName() produce the same kind of value, so nothing that filters or logs by tag starts missing these requests. Because the tag changes, every CacheRouter call in each touched fragment has to move together. One leftover getRequestTag() call would leave a request that the teardown path might not match.

There are edge cases in how often dismissal happens. In the 104 handler, dismissProgress() runs first, and some nested error branches call it again before showing the common error toast. The 64 and 39 paths in the sibling fragments also dismiss twice. dismissProgress() therefore needs to be a no-op when nothing is showing. I should confirm that, along with whether it tolerates a detached fragment. The 218 callback guards with isFragmentInactive() before dismissing, which helps there. The 104 and 233 paths have no such guard, so a late response could reach an activity that is already gone. In the 218 flow, the dialog is shown after execute(), and the comment notes this depends on the response arriving later. If a cached result were ever delivered synchronously, the dialog would open after its dismissal and stay up. That ordering deserves a look rather than being carried forward unexamined.

Beyond this fragment, the checkout add-address, COD payment and shipping-address screens need the same swaps. CodPaymentFragment also needs its recaptcha load and order-placement submit retagged and its "Loading..." call converted. Other fragments still using the old helpers probably need the same pass. Once nothing calls the old per-fragment helpers, they can go, but I should search for remaining callers first.

Tests should check several things. Submitting the address shows a blocking dialog and dismisses it on success, on the invalid-address result, on the common error branches and on a JSON failure. The serviceability flow ends with no dialog visible. A second dismiss after the first does not throw. Requests issued by these fragments carry the class-name tag and are cancelled when the fragment goes away.